When the download screen is recreated, for example after rotating the device, it starts the same download again, even though one is already running. The screen should keep tracking the download already in progress and show that it is running, not enqueue a duplicate.

Right now the view setup in DownloadFragment registers the completion receiver and then calls startDownload(item) unconditionally. On any recreation of the fragment, such as a configuration change or process restore, that call runs again and probably enqueues a second request with the DownloadManager. The fragment already holds a downloadId, and judging by the sentinel I plan to check, -1L probably means "nothing started". Nothing currently persists it, though, so the recreated fragment loses track of the first download and the receiver can't match its completion.

I'll save downloadId in onSaveInstanceState under a private key in the companion object, then read it back from savedInstanceState, falling back to the current value. If it is still -1L I start the download. Otherwise I just set statusView to download_running and let the already-registered completion receiver pick up the finish. A test should rotate mid-download and check that there is exactly one enqueued request and that completion is still handled.